The judge setup preview fixtures no longer match the types they build. The roster draft factory, the event model and the setup UI state have been reshaped: parameters were renamed and events now take a city. The preview object drifts out of step and stops building. Bring the previews back in line, keeping the same demo clubs, events and player names, so the setup screens can still be previewed. The shared setup state also passes the judge name and the preview flag by position. That is fragile now that the state keeps gaining fields, and it should read unambiguously.

The preview object builds two fixtures. The first builds a roster state whose draft comes from AndroidJudgeRosterDraft.create with eventTitle and candidateNames, passed under the name rosterDraft. The second, sharedSetupState, builds AndroidJudgeSetupUiState with loading = true followed by two unnamed arguments, "Демо-судья" and true. Those two only bind correctly because of where they sit in the parameter list. The doc comment even explains that they are taken by position. The event literals set clubName, timezone and scheduledAt, but no city.

The reshaping elsewhere breaks all of this. The roster draft factory now takes title and registrations; AndroidJudgePreparedGame already calls it with registrations. The holding field is now draft. The event type probably requires a city with no default, so each event literal needs one. I pass an empty string, because the demo data has no real city and I don't want to invent one. AndroidJudgeSetupUiState keeps growing (setupNotice, publishing, canCreate and more). Rather than trust parameter order, I name the arguments currentJudgeName and isPreviewOnly. Once they are named, the positional half of the comment is pointless, so I drop it. JudgeSetupPolicy.hasUnfinishedGame now takes liveStatus instead of liveGameId, and the projection passes liveStatus = null. I update the comment's wording to match, without changing what it claims.

Nothing about the demo content should move. The club and event ids, the six player names in their order, the Cyrillic and emoji titles, the scheduledAt values and hasLiveGame = true all stay as they are. A test should confirm that sharedSetupState reports currentJudgeName "Демо-судья" and isPreviewOnly true. It should also confirm that the roster preview's draft lists the six registrations in the given order with the expected title, club id and event id. Finally, it should check that both live events project to hasUnfinishedGame true through the projection.